The Cancelamento business component accepts a cancellation that points to a return reason (Motivo de Devolução) that does not exist. It checks that the cancelling transaction exists, but it never checks the reason. A nonzero MotDev_Id with no matching row should refuse the save with a foreign-key message on MOTDEV_ID. A zero reason should still mean no reason, so bad links never reach the database.

Today the check routine in cancelamento_bc runs cursor 6 for the cancelling transaction. If that finds nothing it adds an error and sets AnyError, then closes the cursor. There is no matching check for AMotDev_Id. The class comment says a zero reason is no link (null), so the new check has to skip zero. For a nonzero value I'll run a lookup cursor at index 8, passing the short as a Short. On status 101 I'll add "Não existe 'Motivo de Devolução'." with ForeignKeyNotFound on MOTDEV_ID and set AnyError, then close cursor 8. This follows the existing pattern rather than leaving the database's own foreign key to reject it. That keeps the failure a friendly message in the component's list instead of an exception.

Index 8 needs its own result buffer in the DataStoreProvider array. I'm inserting one more empty Object[] at the position that keeps the entries aligned with the cursor definitions in the default data store. The default class also needs the new select on MotivoDevolucao, which still needs a look. I'll update the class comment to say the reason is checked when one is given. A test should insert a cancellation with an unknown reason and see the message and no row. It should also show that a zero reason and an existing reason both save.